Tapping a web link in the content screens, either an inline link in the rich text or a row in the further-links table, or the vendor logo on the About screen, crashes the app when no installed app can open the link. Instead, the app should stay open and tell the user that no app can open this link.

Right now ContentLinkInlineView and ContentLinkInlineIconView build an ACTION_VIEW intent from the tag URL and call ctx.startActivity directly. The logo listener in ScreenAboutActivity does the same. On a device with no browser or handler, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The existing comment even says so. I will wrap each startActivity in a try/catch on ActivityNotFoundException and show a short Toast from a new string resource, link_no_app, with the text "No app can open this link." I considered checking resolveActivity first, but catching the exception is the smaller change. It also covers the race where a handler disappears, and the code comment already names this exception as the failure mode. The comment also needs rewording to match the new behaviour.

In ContentScreenTest, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The test should tap both an inline rich-content link and a further-links row. For each tap it should assert that no activity was started and that the latest toast carries the expected text, resetting ShadowToast between taps. AboutWebZoomTest gets the same check for the logo.